The checkbox callback in the modal confirm dialog is raw-typed: it takes and returns plain Object. The dialog checkbox now needs an action typed as Boolean to app.dialog.ViewIntent. The callback should state that type, so callers get compile-time checking and no unchecked casts.

ToggleIntentFunction currently extends the raw Lambda and implements raw Function1, so invoke takes an Object and returns an Object. It casts the argument to Boolean, unboxes it, and wraps the value together with the captured ModalMessage into an update intent. ConfirmDialogMapper now passes the function as the checkbox's action instead of toggleFunction. That action probably expects a typed function from Boolean to ViewIntent, so the raw type no longer fits cleanly. I'll parameterize the class as Lambda<ViewIntent> and Function1<Boolean, ViewIntent>, and narrow invoke to match. I'm not adding a separate bridge or adapter, because the class already does exactly this job.

The cast to Boolean stays. It is now redundant but harmless, and the existing comment about a null argument still applies: unboxing null throws. The rest of the body is unchanged. A test should invoke the function with true and with false and check that the returned intent carries that value and the captured message. I still need to check that the intent the body builds is a ViewIntent.